Several lazy-list and grid builders wrap their item content in a class named AnimationSpec, or in a few places ComposableLambda, even though these objects serve as composable lambdas with a fixed group key. Use the Compose runtime's ComposableLambdaImpl consistently, so the code names what it does and matches across builders.

Right now ViewCallbacks builds an ItemContent from nestedLinks and wraps it in new AnimationSpec(802480018, true, itemContent) before registering one item slot per entry with a null key function. The arguments are a fixed group key, a tracking flag and the content body. That is the constructor shape of a composable lambda, not an animation spec, so the class name is wrong. The same mismatch appears in ReviewListLambda, ReasonItemsBuilder, SwitchLambda, FilterLazyListBuilder and others. One of them imports a generated AnimationSpec, and GridContentLambda uses ComposableLambda.

I am switching the import and the constructor to androidx.compose.runtime.internal.ComposableLambdaImpl and fixing the comment that names the class. The key 802480018 and the true flag stay exactly as they are, because recomposition matches groups by that key. The builders in the other files need the same edit, and I should look for any leftover AnimationSpec used this way. A test should confirm that the list still registers one slot per entry and renders the same content.